On devices set to a language that writes decimals with a comma, such as German, a touch landing between two rings of the target probably scores wrongly or fails outright. The score has to be the same whatever the phone's locale.

The other tests here use the default locale, so a reading that comes out as a fraction has only been checked where the decimal separator is a point. My guess is that somewhere in the scoring path the value goes through text: it is formatted with the default locale and then parsed back. Under a comma locale that round trip breaks. The fix belongs in the scoring code. I should round or convert with plain arithmetic, or with a fixed locale, rather than make the parse accept commas. I also need to look for any other spot that formats and then re-reads numbers.

The test pins this down. It sets the default locale to Locale.GERMANY and asks shown(0, 0) for getReading(350, 249, 0). That point sits just off the horizontal line, between rings, so the value is fractional. The test expects 5.6 within 1e-9. The old locale is restored in a finally block so the other tests are not affected, and java.util.Locale has to be imported.